Tapping an attachment in a message crashes the app when no installed app can open the attachment's download link. That tap should fail quietly rather than bring down the whole screen, so users can keep reading the conversation.

In MessageAttchmentView, the click handler for an attachment builds a Uri from assemblePicturesDownloadUrl(attachment.getContentUrl()), wraps it in an ACTION_VIEW Intent, and passes it straight to mBaseActivity.startActivity. When nothing on the device resolves that intent, for example because there is no browser or viewer, or the Uri is empty (which a nearby comment says can happen), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap, with a short comment explaining why. Checking resolveActivity first would also work, but it can disagree with package visibility rules on newer Android versions, while catching the exception covers every case. A toast would be friendlier and may be worth adding later. A test should confirm that tapping with no handling app does not throw, and that the normal path still launches the intent.